The screens that show and use crew types, including the main menu and its crew type list, the map and the order flow, keep asking the crew type repository things it cannot answer directly. Examples are whether types are still loading or none exist, whether an order needs both addresses, whether buses or a partner's type are chosen, and which super group a type belongs to. Each screen pieces these answers together itself, or cannot ask at all. The repository should answer these questions in one place, so every screen behaves the same. It should also say when the map must follow a new selection and when the list should be reloaded.

Today the repository holds the building blocks but not the answers the screens need. It exposes getCurrentCrewType, getCrewTypes, isBusesSelected, isPartnerGroup, hasCrewTypes, hasNoVisibleTypes, hasSpecialCrewTypes, getCrewTypeById and loadCrewTypes, plus the crewTypesChanged flag and its setter. getRawCrewTypes returns a raw List, which is null when filterRaw yields nothing, so callers must cast. selectCrewType marks a type as selected, stores it and updates the uncreated order template. Nothing tells the map that the selection changed.

The need is a single vocabulary. The menu, the map and the order screen each ask in their own words, such as "bus mode", "simplified mode", "requires route", "hides order track" or "tracking disabled". Many of these reduce to the same predicate. I will add them as thin methods on the repository that delegate to the existing predicates. The other option is to have every caller combine isBusesSelected or the current type's partner flag by hand. That would repeat the null checks on the current type everywhere and let the screens drift apart. The partner-related questions other than hidesAddressesOnMap and isBusinessMode go through one private isCurrentPartnerType, so they cannot disagree. I will type getRawCrewTypes as List<CrewType> and add getCrewTypes(boolean) as an alias, so callers stop casting.

For the map, I will keep two flags that the map consumes and then clears. crewTypeChanged is set inside selectCrewType. mapResetRequired is set through setResetRequired, which also drops the current selection when it is true, so the next list picks a type again. Setting it to false only clears the flag and keeps the selection. For the list, I will add a reload-pending view of the existing crewTypesChanged flag and a reload that runs loadCrewTypes on the io scheduler and logs the result or error. I still need to confirm that loadCrewTypes writes the loaded list into the store. Otherwise the comment's promise that the new list replaces the stored one does not hold.

The edge cases are mostly about null or empty lists. isLoading means the list is null. isOrderBlocked is true only when a list exists but is empty, so a slow load never looks like "nothing to order". isBusOnly returns false on an empty list. isAuctionOnly needs a minimum auction cost above zero and a price that is not final. findCrewType looks up by id when it has one, and otherwise returns the first hidden type. getMostPrioritePass sorts a copy with CrewTypeUtils.comparator(), so the stored list is never reordered, and returns null when there are no types. getAllCrewTypes goes through collectTypes so it is never null. getSuperGroupOf returns a super group itself unchanged and matches other types by super group name.

This also touches other places. hasRequirements asks RequirementsManager, so that import comes in. I still need to check that ArrayList, Collections, TextUtils and ClientInfo are already imported in this file. The new main-menu binder relies on getPrimaryCache and hasCrewTypes. RouteManager calls getCrewTypeById, so those must stay public. The remaining screen code that uses the new names still needs a look for matching signatures.

Tests should pin down several behaviours:
- isLoading and isOrderBlocked stay exclusive for a null list and for an empty list.
- isBusOnly is false when the list is empty.
- getMostPrioritePass leaves the stored order untouched and returns null when there are no types.
- findCrewType with a null id returns the first hidden type.
- selectCrewType raises crewTypeChanged.
- setResetRequired(true) clears the selection and raises the map flag, while setResetRequired(false) keeps the selection.